The edit-days activity is full of bare numbers where Android already has named constants. SDK checks compare against 21, 19 and 23. Results are set with -1 and 1. The system UI visibility is reset with 0. Readers have to rely on side comments or memory to know what each number means, and some checks carry no comment at all. I want the activity to say what it means: version names in the SDK checks, and the standard result and visibility constants. Behaviour must not change, because the calling screen depends on the exact result codes and the "mode" extras.

Right now the activity gates its status-bar setup on literal API levels. setStatusBarFullTransparent checks SDK_INT >= 21, with a trailing comment saying 21 means 5.0, and falls back to >= 19 for translucent status. The light/dark text toggle and the date picker's theme colour both check >= 23. The comment above the toggle already explains that LIGHT_STATUS_BAR needs API 23, but the code itself just says 23. Each of these values matches a named constant on Build.VERSION_CODES: LOLLIPOP, KITKAT and M. Using the names lets the side comments go and makes the intent clear at the check itself.

The result codes have the same problem. The two click handlers and the back-key path all call setResult(-1, intent), which is Activity.RESULT_OK. The delete dialog sends 1 for a new entry. Its comment has to explain that 1 means RESULT_FIRST_USER and is deliberately not RESULT_OK. Swapping in RESULT_OK and RESULT_FIRST_USER keeps the numbers the same and makes that comment's job easier. I'll reword it so it names the constant instead of the raw number. The rest stays: the mode -1 / mode 2 split, and the note that other open modes finish with no result set in that branch.

For the white-text branch of the status-bar toggle, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so the call still clears every flag at once, including any layout flags set earlier. The existing comment already warns about this, and it stays accurate.

I considered pulling the repeated "JudgeUpOrNew, setResult, finish" sequence into a helper, or adding local constants for the result codes. I'm leaving both alone. A helper goes beyond the naming cleanup asked for, and local constants would duplicate ones the framework already provides. Since RESULT_OK and RESULT_FIRST_USER are inherited from Activity, they can be used without qualification inside the anonymous listeners. I'm also not touching the Chinese inline comments on the font-colour branches, since they describe colour rather than a number.

The risk to watch is a silent change in value. RESULT_OK is -1, RESULT_FIRST_USER is 1, SYSTEM_UI_FLAG_VISIBLE is 0, and LOLLIPOP, KITKAT and M are 21, 19 and 23. As long as those hold, every comparison keeps the same operator and bound, and each branch fires on exactly the same devices. The caller's onActivityResult probably switches on these codes and on the "mode" extra. I'll look at it to make sure it still compares against the same values, though it needs no change itself. Nothing else in the project has to move.

A test should pin the contract rather than the spelling. With openMode 4, confirming delete should finish with result code 1 and mode -1. With openMode 3, it should finish with result code -1, mode 2 and the entry's id. The back key and both save buttons should produce result code -1. A Robolectric run at API 22 and API 23 would confirm that the light-status-bar flag is applied only on the newer level, and that the white-text path leaves visibility at 0.